The record-shop screen's two-tab pager mixes bare numbers with the page names the class already declares. Page indexes are written as 0 and 1 in some places and by name in others, and the scroll-state check compares against a bare 2. A reader has to know that 2 means "settling" and that 0 and 1 match the named pages. I want every page index and scroll-state check in this activity expressed by name, with no change in behaviour. Sibling tab screens get the same treatment, so the pattern reads the same everywhere.

Today the activity declares PAGE_ONE and PAGE_TWO and already uses them as case labels in onPageScrollStateChanged. Everywhere else it uses literals. setCurrentItem(0) and showView(0) appear at setup, the click handler passes 0 or 1 to both showView and setCurrentItem, and showView switches on case 0 and case 1. The EventBus handler for "modify_state" jumps to page 0. The settling branch is guarded by state == 2, with a comment explaining that 2 is ViewPager.SCROLL_STATE_SETTLING. Inside that branch it switches on PAGE_ONE and PAGE_TWO but then calls showView(0) and showView(1). It only works if the constants happen to equal those literals, and nothing in the code makes that link explicit.

The fix is to use PAGE_ONE and PAGE_TWO for every page index: at setup, in onClick, in the event handler, and in showView's own case labels. The bare 2 becomes ViewPager.SCROLL_STATE_SETTLING. I could instead drop the constants and keep the literals, but the settling callback already switches on the names. Adopting the names everywhere removes the mixed state with the least disruption. The comments about styling the first tab explicitly and about the settling callback restyling still hold, so they stay.

Since showView will switch on the constants, they must be compile-time constants. They already serve as case labels in the settling switch, so they are. What I still need to confirm is that PAGE_ONE is 0 and PAGE_TWO is 1, as the pager order probably implies. If they differ, this is no longer a pure rename. The other tab activities receive the same substitution. In NewsActivity I should check that it declares its own PAGE_ONE and that the settling check compiles against the imported ViewPager class.

This is meant to be behaviour-neutral, so testing should confirm nothing moved. The first tab should be highlighted on launch. Tapping each tab should switch pages and restyle at once. Swiping in both directions should restyle when the pager settles. A "modify_state" event should return the pager to the first page with its tab styled.